In the calendar date range picker, days from neighbouring months (in-dates and out-dates) get shaded as part of the selected range even when they fall outside it. One example is a range in the same month, or one that doesn't reach those padding days. Only dates that actually lie within the selected start and end should be shaded.

The shading condition in DayBinder for in-dates and out-dates requires a non-null startDate and endDate, and then compares only month values. An InDate is shaded when startDate's month equals the day's month and endDate's month differs. An OutDate is shaded when endDate's month matches and startDate's doesn't. There is also a year/month guard against today.minusMonths(13). Since only months are compared, any padding day in the start or end month qualifies, even one before startDate or after endDate. For example, an InDate from the start month that precedes startDate still gets shaded.

The simplest fix is an inclusive bounds check, !dayLayout.isBefore(startDate) && !dayLayout.isAfter(endDate), ANDed in before the month logic. It is inclusive so the start and end days themselves stay eligible. It goes inside the null checks, so it never runs on nulls. Rewriting the month comparisons would be riskier because of the existing year/13-month special case. Tests should cover a padding day just before the start, one just after the end, one on each boundary, and one inside a range that spans months.